The audio player screen relies on two helper classes with awkward dollar-sign names for its playback seek bar and for the background request it sends when playback starts. Both reach deep into the player's state, so the player's behaviour is spread across files and hard to follow. The code should live with the player, and the behaviour must stay well defined. Dragging seeks once, on release, to the last dragged position. If nothing is playing, the user sees a centred, styled "start playback first" hint. The start request goes to the page's "/play.ajax", resolving relative paths against the site host.

Right now the fragment wires its seek bar with `new AudioPlayerTestNew$SeekBarChanged(this)` and, in the start-playback path, fires `new AudioPlayerTestNew$send(this).execute()` just before `startPlayback(setupPlaylistManager())`. Those names are unclear and out of place for hand-maintained code. Each helper takes the fragment and reads its fields directly: `oldTitle`, `newTitle`, `saveSeekbar`, `playlistManager`, `userInteracting`, `currentPositionView`, `content`, `http`. So the logic belongs in the player. I'll bring both in as nested static classes named `SeekBarChanged` and `send`. Each holds an explicit `player` reference and has a package-private constructor. The two call sites switch to the short names.

I'm keeping them static with an explicit reference, not making them anonymous or inner classes. That matches how the call sites already pass `this`, and it keeps each one a plain object whose state is easy to reason about. It also keeps the AsyncTask from silently capturing the fragment through an implicit outer reference. The same reference is still held explicitly, so lifetime behaviour doesn't change in that respect.

For the seek listener, everything is gated on `oldTitle.equals(newTitle)`, so stale events for a title that isn't loaded are ignored. In `onProgressChanged`, `saveSeekbar == 1` acts as a one-shot: it swallows exactly one change and resets to 0. After that, only `fromUser` changes count. Programmatic ticks must not overwrite `seekPosition`. A user change stores the progress and updates `currentPositionView` through `formatMs`.

`onStartTrackingTouch` and `onStopTrackingTouch` only act when the playlist manager, its current item and its audio API exist and `isPlaying()` is true. Start sets `userInteracting` and seeds `seekPosition` from the bar. Stop clears `userInteracting`, calls `invokeSeekEnded(seekPosition)` with the last dragged value, and resets it to -1. If there is a current item but nothing is playing, both show the `start_playback_first` toast, centred, with white text and a `#3F51B5` background. `toast.getView()` can probably come back null on newer platforms. Also, `setTextAlignment` only exists from API 17 (JELLY_BEAN_MR1). So the styling sits in try blocks and falls back to the default toast look. The toast code is duplicated in start and stop, but I'll leave it as is rather than factor it out in this move.

For the request task, `doInBackground` trims `player.http` and prefixes the site host when it starts with "/". It then calls `nav.get(...)` on the path plus "/play.ajax", using the `Navigator` that the constructor got from `Navigator.getInstance(player.content)`. Exceptions are swallowed and the response is ignored. It's fire-and-forget, as the existing `.execute()` call implies. One edge case: a path starting with "//" is prefixed the same way as any other path starting with "/". That differs from the nearby URL helper, which turns "//" into "https:". I'll note it but not change it here. The trimmed, prefixed value is also written back into `player.http`, so later readers see the resolved URL.

The fragment needs new imports for `Color`, `AsyncTask`, `Gravity` and `Navigator`. The old standalone helper classes should probably be deleted so there aren't two copies. Also, `seekBarVolume` still uses `AudioPlayerTestNew$3`, which is out of scope here but worth a later look.

Tests should pin down these points:
- A user drag while playing calls `invokeSeekEnded` with the last dragged value, not the bar's final progress, and `seekPosition` returns to -1.
- A non-user progress change doesn't alter `seekPosition`.
- `saveSeekbar == 1` swallows one event and clears.
- Nothing happens when the titles differ.
- Dragging while not playing shows the hint and never seeks.
- For the request, a relative `http` becomes the host-prefixed URL ending in "/play.ajax", and an absolute one is kept.